The pending-transfers screen still imports DialogUtils from an old package location and starts its request with a call name that the Retrofit call object does not offer. Other screens are being moved to one shared dialogs package and the standard enqueue call. Bring this screen in line so the project builds and behaves consistently.

Right now PWTPendingTransactionsActivity imports DialogUtils from helpers. It fetches pending transfers by calling enqueueRequest on the result of apiInterface.getPendingTransfers(userId, authToken), passing a ResponseCallback built with code 6, the activity and the progress dialog. Other screens import DialogUtils from several different packages (helpers, dialog, util, app.progress). They also start requests with odd or nonstandard method names such as B or subscribe. All of these are being moved to the dialogs package and to enqueue. If this file keeps the old import and method, it probably no longer compiles once the helper lives only in dialogs.

The fix here is small. I point the import at dialogs.DialogUtils and call enqueue with the same ResponseCallback arguments, so request handling and dialog hand-off stay as they are. The other option would be a wrapper method named enqueueRequest. That would keep one more nonstandard name alive, so I am not doing it. I still need to check that no other reference to the helpers package remains in this file. A test should confirm that loading pending transfers still sends the request asynchronously and routes the response to ResponseCallback with code 6.